Under the Robolectric test host, the app's declared content providers are never created the way a real process creates them at startup. So utilcodex's Utils (and SPUtils) are never initialised on the main thread. Tests that drive flows relying on that setup, such as feedback with uploaded pictures, cannot run like the real app. The test host should match real process startup here.

AppHost currently builds the application, keeps a stack of ActivityControllers and a shadow of the main looper, and does nothing else at construction. On a device, the system instantiates every provider in the manifest when the process starts. utilcodex hooks its Utils initialisation into UtilsFileProvider, so SPUtils and friends come up on the main thread before any activity runs. Robolectric skips providers, so that initialisation probably never happens here, or happens lazily on some worker thread. Newer flows like the feedback picture upload and compress path depend on it.

I'll create that one provider in an init block. I'll use Robolectric.buildContentProvider and pass the ProviderInfo looked up through the package manager with GET_META_DATA, so the manifest's authority and meta-data are kept. Creating every manifest provider generically would be broader than I need and could drag in unrelated ones. The tests that exercise the feedback upload and the guide flow should confirm this setup now holds.